In the tutorial screen, live mode can misbehave after the app goes to the background and comes back. This is most likely because the sound pool is released on pause and not rebuilt on resume, so pads may stay silent. The start button may also fail to light the pads or to stop again. A user who leaves a lesson halfway, for example for a phone call, should return to a screen that still works: live mode starts and stops, learn mode can be switched, and tapping a pad makes a sound. We need a test that covers this.

The tutorial tests only open the screen once through Robolectric's setup and keep the activity. Nothing covers a pause and resume in the middle of a session. I suspect the activity releases its SoundPool, or stops its timers, in onPause. If so, later plays return stream id 0, as on a device. Robolectric's SoundPool shadow ignores release, so the existing tests could not catch a silent pad. The PadSoundPoolShadow now records release and makes _play return 0 once released. With that, I can write a test that fails if the tutorial screen keeps using a dead pool after resume.

To drive the lifecycle I need the ActivityController, not only the activity. I'll split the helper: start returns the controller from setup, and open stays as a thin wrapper returning get(), so the older tests don't change. The new test runs under @Config with the pad shadow. It goes to learn mode and starts live mode, then pauses and resumes. After that it presses start again and waits for pad 0 to light, so the timers are running. It stops live mode, toggles learn, starts again, taps pad 0, and asserts getPadStreamID is non-zero. That last check pins down that playback uses a live pool after resume.

If the test fails, the fix probably belongs in TutorialActivity's onResume. It should rebuild the pool and reload the pad sounds, and leave the live-mode state consistent. That code still needs a look. The first start press after resume is an edge case: live mode was running when the activity paused. Whether that press stops or restarts it depends on what pause does to the state, and the test's sequence has to match the intended behaviour.